The accessories page and the AAL view models that feed it (accessories, order review, offerings) still use the old UI state type imported from `common`. The shared AAL service now provides the canonical UI state type. These screens should consume that shared type so that states emitted by view models and states observed by fragments agree. Loading, success and error behaviour should stay exactly as it is.

Today AccessoriesPageFragment imports `common.UiState` and switches on `UiState.Loading`, `UiState.Success` and `UiState.Error` when it observes `viewModel.uiState`. The producers (AccessoriesViewModel, OrderReviewViewModel, OfferingsLoader, ProductOrderContentLambda) construct the same old type. I want all of them on `ca.evtara.nmf.feature.aal.service.UIState`. If the fragment moved and a producer did not, or the reverse, the `when` branches would probably stop matching, or the code would not compile, depending on how `uiState` is typed. So producers and consumers have to move together. I swap the import and the three `is` checks in the fragment, and leave the branch bodies alone. That covers the shimmer and progress handling by `loadingType`, `onLoadingCompleted`, and clearing `currentRequest` on a catalog success.

A typealias would be less churn, but a direct reference makes the dependency explicit. I rely on the new type having the same subclasses and fields: `loadingType` on Loading, `exception` on Error, a data-carrying Success, plus the `ErrorType` argument and the no-argument `Loading()` the other callers use. That still needs a check. Other screens still importing `common.UiState` need a look too. A test should confirm that each of the three states reaches the right branch in the fragment.